The account query callables, such as the billing query, take the whole account database and reach into its `__db` field. I want them to depend on the account DAO implementation and its `db` handle instead. That keeps query construction in one place, and the DAO can build these callables alongside its new insert and delete tasks.

Right now BillingQuery keeps a reference to AccountDatabase and opens its cursor through `this.database.__db`. It reads the rows without a transaction, since it is a single query with no relations. Its siblings do the same: WorkerLocationQuery, AgencyQuery, and WorkerProfileWithRelationsQuery, which also begins, marks and ends a transaction on `__db`. The DAO implementation is what actually creates these callables, and the new insert and delete tasks are built from `dao.db` and the DAO's adapters and statements. So the read queries should take AccountDaoImpl and use its `db` field too. Then everything shares one dependency.

For BillingQuery the change is small. The field and constructor parameter type become AccountDaoImpl, and the cursor comes from `database.db`. The no-transaction read, the column lookups and the empty-list result stay as they are. I still need to check every caller that builds BillingQuery and pass the DAO instead of the database. I also need to confirm that `db` is visible from this package. A test should check that an empty table returns an empty list rather than null, and that rows still map correctly.